The Chip component no longer compiles against the current design-system foundation. The shared chip base it wraps now takes its border colour and click handler under different parameter names. The icon set no longer offers the bell icon that the Chip previews use. Chip should build again and behave as before. It should keep the surfaceHigh background and border and keep calling the caller's close handler. Its previews should show a notification icon instead. This matters because a broken component blocks the whole module from building.

Chip hands its work to BasicChip. It passes BpostGroupTheme.colors.surfaceHigh as both the background and the outline colour, the style, the caller's onCloseClick, and a Row as content. The previews in the same file build many variants: with and without a secondary label, default and ChipStyle.SMALL, and with and without onCloseClick. Several of them pass PainterImage(Icons.bell). My understanding is that BasicChip now names its parameters borderColor and onClick rather than outlinedColor and onCloseClick. I also understand that Icons exposes notification where bell used to be. Both call sites therefore need updating. I should check BasicChip's signature before editing to confirm this.

The smallest correct fix is to rename the arguments at the call site. Chip keeps its own public onCloseClick parameter and forwards it as onClick, so callers of Chip see no change. Renaming Chip's own parameter to match the base would be a possible alternative, but it would break every user of the component for no gain. The colour values stay exactly as they are: surfaceHigh for both background and border. One thing to confirm is how BasicChip treats a null onClick. Chip's close handler is probably optional, and the previews with no close handler should still render without a close affordance. I will read the base to make sure the null case keeps meaning "no close button" and not "clickable chip".

In the previews, every Icons.bell becomes Icons.notification. That covers both the primary-only and the secondary-label variants, in both sizes, with and without a close handler. Other components that still reference the old icon or the old BasicChip names will need the same treatment, so I should search the project for those names. A screenshot or preview test should pin down two things. The chip keeps the surfaceHigh background and border. The close icon appears only when onCloseClick is given and triggers it when tapped.